When a call or text reaches the band, the screens that handle it have only the raw phone number and no shared way to show who is calling. They should get the name the phone's contacts hold for that number, or nothing if there is none. Some callers must also be able to skip the lookup quietly when the app may not read contacts, instead of failing.

The shared helper class that screens use holds only `isMetric`, which reads the signed-in user's unit system through `DataManager`. There is no helper that turns a phone number into a contact name. I am adding a static `getContactName(Context, String, boolean)` here so that every caller uses the same lookup. It queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the number encoded by `Uri.encode`. It asks only for `DISPLAY_NAME` and returns the first row, or null.

PhoneLookup handles number formatting variations better than matching the number myself against the phones table. A null or empty number returns null right away. The boolean parameter lets callers that already know contacts are readable skip the check. With it set, a missing `READ_CONTACTS` grant returns null instead of throwing a security exception. `checkSelfPermission` on Context needs API 23, so I still need to look at the minimum SDK. The cursor is closed through try-with-resources, and a null cursor gives null. Tests should cover a matched number, an unknown number, empty input, and denied permission when checking is on. The class comment should also mention contact names.